Tapping the super card banner on the menu screen always opens the products list with no category, whatever the user's state. It should behave like the products screen's banner. If super card campaigns have loaded, open the first campaign's link and record it as viewed. Otherwise, send a user with an active super card and temporary access on through the banner's action, and send everyone else to the uncategorised products list.

Right now the menu fragment's content banner click listener just calls showCategory(null), so campaigns and super card holders are ignored. The products screen already has banner logic that reads superCardClassicStateLive and opens the first campaign's deep link. I want both screens to share one click handler keyed by a type, with 0 for the menu and 12 for products, so the two banners cannot drift apart. A second fragment-local copy would make that drift likely.

The shared handler needs the menu's view models, so I expose getMenuViewModel() and getSharedViewModel() on MenuFragment. The delegated sharedViewModel property's generated getter would clash with getSharedViewModel(), so I rename it with @get:JvmName. The fragment should still own navigation. Apart from opening a loaded campaign's deep link, the handler therefore only emits activeSuperCardEvent or inactiveSuperCardEvent on MenuViewModel, and the fragment observes them with EventObserver. The active event navigates via ActionOnlyNavDirections with the existing numeric action id, and the inactive event keeps the old showCategory(null) behaviour.

There are several edge cases to cover:
- A SuccessState campaign list takes precedence. If that list is empty, nothing happens, and no navigation fallback runs.
- The user check counts only a guest or success user whose hasActiveSuperCard is exactly TRUE.
- A null tempAccess counts as false.

On the products side, the old click dispatcher is probably replaced by the same shared class, and its cart event extensions now point at the new events, so that wiring needs a look.

Tests should pin down four paths: a loaded campaign opens its link and calls onDisplayCampaignClicked; an empty list does nothing; active card plus temp access navigates; and any other combination shows products with no category.